Several helpers in the poker engine have generic names that hide what they do. For example, a call that seats a player at the table is named as if it just created a child. The test code calling them reads poorly. The helpers should have names that describe their real purpose, and the tests should keep passing unchanged in behaviour.

In this test class the hand-value helper loads cards into the evaluator through BitWriter.setBytes, and the showdown setup puts each hole-card seat at the table through GameCore.createChild. Both names are vague. setBytes is adding cards to an evaluator entity. createChild takes a seat index, a stack of 1000, a player entity, a flag and the table, so it is seating a player. I am renaming these across the code base to addCards and seatPlayer, along with other opaque names such as writeCopy, getType and mapIndex. I am doing it now rather than adding comments at each call site, because the names show up in many tests and helpers.

This is a pure rename, so the arguments and order of calls stay the same. Every caller has to move together, including BettingStageTest, DealTest and ArrayUtil. The existing assertions on hand values and dealt cards are the check that behaviour did not change.